The home screen has a school-name label, but it never shows the name of the school the logged-in user belongs to. The "My" page already shows this name from the user's account information. The home page should show the same name once it loads, so the two screens agree. The name should also be kept in the current user's session data so that other parts of the app can use it.

Today HomeFragment's startup path calls initView, initEvent, loadBanner and loadIndex. None of these fills tvSchoolName from the user's account, so the label probably stays empty or keeps some default text. The "My" page gets the school name from the account endpoint. I want the home page to use that same source rather than something derived from the index or banner data, so both screens always show the same value.

I plan to add a small loader next to loadBanner and loadIndex and call it from the same startup sequence. It calls SchoolStudentService's myAccount. It follows the fragment's existing pattern: subscribe on io, observe on the main thread, wrap the call in addSubscription so it is torn down with the fragment, and handle the result through BaseObjSubscriber. On success it sets tvSchoolName from the UserBean's school name and stores that value in UserManager, so later screens can read it without another request. UserManager needs a setter for the school name if it does not already have one, and that still needs a look. Errors fall to BaseObjSubscriber's default handling, and I have not checked what that does.

For edge cases, the account may come back with a null school name. setText with null is harmless, but the stored value would then be null. A test should check that a successful myAccount response updates both the label and UserManager's school name, and that the result is delivered on the main thread.